The binding classes call the image loader through several differently named packages and methods: `loader.ImageLoader.load`, `image.ImageLoader`, `images.ImageBindings`, and `loadOriginal`. Consolidate every image-loading call onto one shared entry point so all bindings compile against the same API and behave consistently.

This slider binding imports `loader.ImageLoader` and, when the 0x148 dirty mask is set, calls `ImageLoader.load(avatarView, null, null, null, false)`. The sibling bindings reach the same job through different imports and method names, including `imageloader.ImageLoader.load`, `image.ImageLoader.loadImage`, `images.ImageBindings.loadImage` and `app.image.ImageLoader.loadOriginal`. Those scattered loaders are the problem, so I'm pointing everything at `app.image.ImageBindings.loadImage`.

In the Kotlin files I import `app.image.ImageBindings` under the alias `ImageLoader`. That keeps call sites readable and small, and apart from the image-card binding's placeholder options, only the method name changes to `loadImage`. The Java files have no import alias, so there I call it fully qualified. The argument list stays the same: view, url, options, suffix and a trailing `false`. I still need to check that `loadImage` accepts null options and a null URL the way this call passes them. In the sibling files other than the recent-chat binding, the related text-adapter and options imports move to `TextViewBindingAdapter` and `GlideOptions` in the same way. A test should confirm that rebinding with the 0x148 mask set still triggers exactly one load on `avatarView`.